After I change the look, the intensity or the source photo on a filter item, running the filter again hands back the previous cached result instead of a freshly rendered one. Any change to look, intensity or source should produce a new render. Filter failures are also silently swallowed, which makes them impossible to diagnose.

FilterProcessor keeps a resultBitmap, and a second runFilter call apparently reuses it; the existing test checks that the second and third results are the same object. The problem is that setFilterType, setSourceBitmap and setIntensity update their fields without touching that cache, so later runs keep returning a bitmap rendered from stale inputs. The simplest correct fix is to set resultBitmap to null inside each of those three setters, so the cache always matches the current inputs. That is preferable to comparing inputs at run time, which would mean storing extra state. The empty catch around applyFilterAsync also hides errors, so I'll log them with Log.e, including the filterType.

The test should extend the callback sequence. After each setter, runFilter should first deliver null and then, asynchronously, a new result. After setSourceBitmap, the last result should be the source itself.